Most screens behind the intro cannot be opened in the app as it is wired now. Only the intro screen and the base activity are known to the hand-written dependency graph. The home screen, chat, VAT, pause plan, payments, number management, MNP, ID scanning and the other injected activities fail on launch. So do view models such as the chat, VAT or device-detail ones, including those built with screen arguments. I want every injected screen and its view models to come up so the app can be walked past the welcome screen in the Robolectric runs.

Today `ActivityC` implements only `IntroInjector` and `VirginBaseActivityComponent`, and `ViewModelC.VIEW_MODELS` holds only `IntroViewModel`. An activity that asks its component for its own injector interface gets this object back and casts it. Any screen other than the intro therefore fails on that cast: the home screen, payment details, recharge, chat, VAT, the MNP screens, the MOI scanners and the rest. A `hiltViewModel` request for a class that is not in the key map fails the same way. `getHiltViewModelAssistedMap` returns an empty map, so view models that take screen arguments cannot be created at all.

The fix is to widen the one activity component instead of building a separate component per screen. The graph already works this way for the intro, and one class that implements every injector keeps the cast working whatever screen asks. Almost all of these screens have nothing injected into fields, so their `inject` methods stay empty. The exception is UDSHomeActivity, PaymentDetailsActivity, RechargeActivity and RoamingPurchaseActivity, which carry a Google Pay handler whose implementation does not exist yet. That field stays unset, and I record this in the class comment so the gap is visible and still needs a follow-up. Two update-plan confirmation activities share a simple name, so one of them has to be written with its full package. A few injectors use differently named methods, such as `injectBoosterPurchase`, `injectChatActivity` and `injectChatInbox`, and those have to match.

Compose navigation entries call `hiltViewModel()`, which goes through `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. That entry point asks for the view model keys and the component builder separately. I split `getHiltInternalFactoryFactory` into `getViewModelKeys` and `getViewModelComponentBuilder` and have the factory call both, so the two paths cannot drift apart.

On the view model side I add `ChatViewModel`, `MessagesViewModel`, `MNPTerminateViewModel`, `MbTechnicalSupportViewModel`, `PausePlanViewModel`, `RequestChangeEmailVerificationSmsViewModel` and `VatViewModel` to the provider map. Their use cases are built from the shared Retrofit instance, using `create` on `TalviRexApi`, `AccountApi`, `PlansApi` and `ProfileApi`, plus the IO dispatcher. Three of them need a `SecurityManagementDataRepository`, so I add an `auth()` helper on `SingletonC` rather than repeating that constructor. `auth()` builds a new repository on every call, not one shared instance. That is probably acceptable because the lasting state sits in `userPreferences`, but it still needs a look if the repository caches anything itself.

`DeviceDetailViewModel`, `IdDocumentSharingViewModel` and `JaldeLinViewModel` take screen arguments. They go into the assisted map as their `Factory`/`ViewModelFactory` interfaces, implemented by constructor references, and the screen's creation callback receives the factory. They also have to appear in `VIEW_MODELS`, or the key lookup rejects them before the assisted path is reached. The cast on each constructor reference must match the interface the view model declares, or the factory lookup will fail.

Some other files need work as well. `AccountFrozenWarningStripView` needs the `(Context, AttributeSet)` constructor so that layouts which include it can inflate. `AppHost.next` has to tolerate slow first transitions by settling up to four more times before giving up. `StartApp` should seed the intro CMS content so the welcome screen has something to render. A test should pin three things: launching the app reaches the welcome screen, the welcome screen's dealer-code flow keeps a known code trimmed, and it keeps neither an unknown nor a too-short one. That is the behaviour `WelcomeTest` covers.